The notify-message determiners don't agree on what their override methods are called. Some use one set of names, some another, so the shared contract is hard to follow. I want every determiner, this trades-order list one included, on one consistent set of names, with routing behaviour unchanged.

Right now this trades-order list determiner overrides `route` and `matches`. Others, like the question-insert, product-page and reward-point ones, override `targetClass`, `determine` and `isMatch` instead. That suggests `DestinationDeterminer` carries two naming schemes for the same contract. I'm settling every subclass on `getTargetClass`, `resolveRoute` and `supports`. `getTargetClass` is already what the e-voucher and older order-detail determiners use. I'm not keeping aliases in the base class that forward old names to new ones, because that would leave both vocabularies alive. The base class, and probably whatever dispatches over the determiners, has to change in the same pass. I also plan to make the regular-order and reward-point objects internal instead of private, probably so they can be reached outside their file.

For this determiner only the names move. `supports` still compares `NotifyMessageTargetType.from(target.TargetType)` with `TradesOrderList`. `resolveRoute` still ignores the message's fields and builds a web route from `MyTradesOrderEntryObj.key` with a default `MyTradesOrderArgs` bundle. A test should pin that `supports` is true only for `TradesOrderList`, and that `resolveRoute` returns the same route whatever the message's other fields hold.